When the payment gateway sends back a declined or error charge reply without the "card_data" or "carrier_data" objects, building a PayResponse crashes. The status and detail of such replies can't be read either. Parsing should succeed, with the card and carrier fields simply empty.

In the PayResponse constructor, the code fetches "card_data" and "carrier_data" with optJSONObject and then calls optString on the result right away. optJSONObject returns null when the key is missing, so a reply like a failure with only "status" and "status_detail" throws a NullPointerException before anything is read. The caller never sees the status. The simplest fix that keeps every later line unchanged is to swap a null object for an empty JSONObject. optString on an empty object returns an empty string, so cardNumber, cardType, carrierErrorMessage and the rest become "" instead of null. Wrapping each field in its own null check would scatter the same condition across many lines.

Any consumer that distinguishes null from empty for these fields probably needs a look, but the getters should now always return strings. A test should build a PayResponse from just status and status_detail. It should assert that getStatus returns "failure" and that getCardNumber and getCarrierErrorMessage return empty strings.